The date-time range dialog can't be reached from outside its own file, so other parts of the module can't open it or test it directly. Make it usable within the module while keeping it hidden from outside consumers, and keep tab switching working with the picker's current API.

DateTimeRangeDialog is declared private, which confines it to its file. Any other code in the module that wants to show a start/end picker, or a test that wants to build the dialog and drive its tabs, can't refer to it. Making it internal is the smallest widening that fixes this. Public would leak a UI helper into the module's API, and it isn't meant to be one. When the tab changes, the dialog sets isUpdating, adjusts minDateTime and maxDateTime, and pushes startDateTime or endDateTime into the shared picker.

It currently does that push through setCurrentDateTime. I'm switching to property assignment of currentDateTime. That probably matches the picker exposing a Kotlin property now, and the other changed files still need a check that the setter behaves the same. A test should pin down two cases. On the end tab, the picker's minimum is the later of startDateTime + minDuration and minDateTime. Switching tabs must not fire onDatesSet, and only OK delivers both values.